The list fragments built on the shared pull-to-refresh list bases override hooks with a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, setAdapter2 and getListView2. These names are confusing and don't match the standard list API. They should go back to the plain names across every subclass, with behaviour unchanged, so the code reads and maintains cleanly.

CustomerModifyRecordFrag extends StickyListHeadersListFrag. Today it registers its TimeLineAdapter through setAdapter2. It implements onRefresh2, which fetches the newest page with baseTime 0, and onLoadMore2, which uses the last item's creation time as the cursor. Its isEmpty2 checks whether infosManager holds no infos. The suffixed names are probably declared in the base classes, StickyListHeadersListFrag and XListFragment. That means the subclasses and the bases have to be renamed together. If only some are renamed, the @Override annotations fail to compile, or the refresh hooks quietly stop being called.

My plan is a pure rename across all subclasses: setAdapter, onRefresh, onLoadMore, isEmpty and getListView. The method bodies stay exactly as they are. The other fragments need the same treatment, including BpmLogFragment, ContactModifyRecordFrag, NewAddOpportunityFrag and SelectInstanceFrag. I still need to check that the bases' plain names don't clash with inherited methods that have different signatures, for example Fragment or ListFragment members. Otherwise, once the rename lands, the overrides could bind to the wrong method. A test should confirm that pull-to-refresh and load-more still trigger these hooks, and that the empty state follows isEmpty.